Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 29, 34, 25 or 26. A reader has to remember which Android release each number stands for, the comments and the code can drift apart, and a search by release name finds nothing. The content-capture wrapper is one example: it gates virtual ids, virtual structures, appeared/disappeared notifications and text-change notifications on raw numbers. Every such check should name the Android release it targets. The set of devices that take each branch must not change.

In ContentCaptureWrapper every platform gate compares Build.VERSION.SDK_INT with a literal. createAutofillId, createVirtualStructure and notifyTextChanged only do their work at 29 or higher. notifyViewsAppeared and notifyViewsDisappeared have two tiers. At 34 or higher they make the direct batch calls through ViewsAppearedCalls and ContentCaptureSessionCalls. From 29 to 33 they frame the batch with a host-view structure whose extras set "TREAT_AS_VIEW_TREE_APPEARING". Anything below that does nothing. The code is correct. The issue is that 29 and 34 say nothing by themselves, and the same kind of literal shows up in many other classes: input connection factories, velocity tracking, view configuration, HTML parsing, network constraints.

I will swap each literal for the matching Build.VERSION_CODES constant. 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. In the other files, 33 becomes TIRAMISU, 31 becomes S, 28 becomes P, 26 becomes O, 25 becomes N_MR1 and 24 becomes N. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. I could have added our own named constants or a helper such as isAtLeastQ(), but that puts another layer of indirection between the reader and the platform's vocabulary. The framework constants are what lint and Android developers already expect.

The main risk is a wrong mapping, so I need to check each pair. N_MR1 is 25, not 24, and N is 24. The factory in InputConnectionFactory chains 34, 25 and 24, and the mix-up is easiest to make there. I also have to keep every operator exactly as it is. The ViewConfigurationCompat static block uses equality with 25. AutoFitPreviewView uses "less than or equal to 24", and NetworkMeteredController uses "less than 26". Switching any of these to a different comparison would quietly change which devices fall into the fallback path.

Comments that mention "API 29" or "API 34" can stay as they are, because they describe the platform level and still agree with the constants. Other files with raw SDK literals still need a pass so the convention is applied everywhere. Any project-defined constants or helpers that duplicate these values probably deserve a look too.

There is no behavioral difference to test. The useful check is that the build compiles and the existing tests pass unchanged. If there are version-parameterized tests, for example Robolectric runs at SDK 28, 29, 33 and 34 for the appeared/disappeared paths, they should confirm that each level still lands in the same tier. That boundary coverage matters most around 25 versus 24 in the input-connection factory.